When auto-play advances to the next verse, the copy text still holds the previously tapped pair instead of the verse now playing. The action bar title is built from the TextView object's string form, not its text. Both should reflect the current verse and the real title text.

In page41, onCreate sets the action bar title by concatenating tv1 with an empty string. That yields the TextView's toString, not the Arabic title it holds. Reading tv1.getText() gives the actual text. The custom view is still what shows on screen, so this fixes the underlying title value more than the visible one. The second problem is in onListItemClick. The auto-advance completion handler, armed by play, calls it again with a null ListView. The copy step then throws inside the try, the empty catch swallows it, and copy_text stays on the old row.

I could pass getListView() from the completion handler instead. But the null call pattern repeats across many page classes, so I'll guard inside onListItemClick itself: if l is null, fall back to getListView(). That covers every caller, and the play Javadoc needs updating to match. The odd/even pairing and the out-of-range catch at the list's end stay as they are. A test should auto-advance past a row and confirm that copy_text holds the new verse plus its tafseer.